The game screens send actions to their menus as bare integer codes such as 1, 2 or 3. Which number means deal, draw or hold is opaque at the call site, and nothing ties it to the menu that interprets it. The codes should be named and shared with each menu, so a screen cannot drift out of step with its menu.

Right now PokerScreen's onMainButton sends 3 when a hand is dealt and 1 otherwise. The card click handler sends 2 with the card index. The meaning of these numbers lives only in whatever switch PokerMenu runs on the server side, so a reader of the screen has to cross-check by hand. The same pattern repeats in the Pig, Rps, Scratch, Plinko, Baccarat, Keno and Blackjack screens. I want each menu class to own its action ids as public constants, so the screens reference them: PokerMenu.ACTION_DEAL, ACTION_HOLD and ACTION_DRAW. I'm putting them on the menu, not in a screen-side enum, because the menu is the side that decodes them and both ends then read the same source.

The values must stay exactly what they are today: deal 1, hold 2, draw 3. Otherwise the client and server disagree. The menus' own handlers should probably switch on the constants too, and that still needs a look. The second argument, the card index, is unchanged. A test should check that each constant keeps its current numeric value and that each one dispatches to the intended handler.